Touching the reload mark during a screenshot session runs through names that talk about "screenshot" and "hit mark". Those names hide what the touch really does, which is trigger a reload. Rename the listener callback, the hit test and the flash helper so they say "reload mark". Behaviour must not change.

At present, in the ReadyStateCommenceFiring and ReadyStateCeasefire states, ScreenshotSessionActivity calls isTouchOnScreenshot. If that returns true, it fires listener.onScreenshotTouched; otherwise, if the touch is inside the view, it requests a screenshot. CameraBaseActivity implements the callback by calling flashHitMark(hitRect). That helper animates the mark, sets reloadSource to ReloadSourceReloadMark and calls resetForReload. So the "screenshot touched" path is really the reload-mark path, and the name leads readers toward the capture branch.

I will rename the hit test to isTouchOnReloadMark, the interface method to onReloadMarkTouched and flashHitMark to flashReloadMark. Its END comment and the two comments that mention these names change too. I am keeping the existing callback rather than adding a new one so the interface stays small. The interface change breaks any other implementer, so every other implementer still needs a look. Since nothing should change in behaviour, a test should check that a touch on the mark still resets with ReloadSourceReloadMark and that any other touch inside the view still requests a screenshot.